The "serious" health-risk label shows in the wrong Chinese script. Traditional Chinese users see the simplified form and simplified Chinese users see the traditional form. Each language setting should show its own script for this risk level, as the other levels already do.

The Risk enum passes an English name followed by two Chinese names to each constant. The fields declared first are nameEN and then nameCT, so the second argument is the traditional Chinese label and the third is probably the simplified one. SERIOUS passes "严重" second and "嚴重" third. That is the simplified form in the traditional slot, and the other way round. MODERATE, HIGH and VERY_HIGH use characters that look the same in both scripts ("中", "高", "甚高"), which is likely why only SERIOUS went wrong unnoticed.

The fix is to swap the two strings in the SERIOUS constant. I could instead swap what the getter returns, but that would break the field naming that every other constant relies on. The data is what is wrong, not the accessor. The drawables are shared across languages, so they stay as they are. A test should check that SERIOUS gives "嚴重" as its nameCT value and "严重" under a simplified Chinese setting.